On the event form screen, anything the user has typed into the form is wiped whenever the screen is merely paused: switching apps, a dialog, or opening the file picker for the form's file input. A file picked for that input also never reaches the page. And after a form screen closes, the next one opened keeps using a page view tied to the closed screen. Entered data should survive brief interruptions, picked files should arrive in the form, and each new form screen should get a working page view of its own that pauses and resumes cleanly.

Right now `WorkFlowEventFormDetailActivity.onPause` unconditionally loads `javascript:window.singlePageClear()` into `EbaApplication.tertiaryWebView`. Every pause empties the form, whatever caused it. Opening the system file chooser pauses the activity too, so picking an attachment destroys everything typed before it. `onResume` and `onPause` both dereference the static view without a null check. `onDestroy` sends the same clear call but leaves the static reference pointing at a view whose context is the screen being destroyed.

The fix for the pause problem is to clear only when the screen is actually going away. I keep the clear in `onPause` but guard it with `isFinishing()`. `onDestroy` still clears as well. Moving all clearing into `onStop` would not help, because the file chooser stops the activity too, so `isFinishing()` is the signal that matches "the user is done with this form." Both lifecycle methods get null checks, because the view may now be absent.

The file chooser result has no route back. `EbaWebView.onActivityResult` carries an `@Override` as if the framework called it on a hidden `WebView` method, and nothing in the screen forwards to it. The chooser is launched from the activity, so the result lands in the activity's `onActivityResult`. I'll override that in the form screen and pass the request code, result code and intent to the view when it exists, then call super. `EbaWebView` already ignores any request code other than `FILE_CHOOSER_REQUEST_CODE` and returns when `pendingFileCallback` is null, so forwarding every result is harmless. On the view I drop the `@Override` and rewrite its comment: the method is now a plain public method the host screen calls.

For the stale view, a view the screen created itself is bound to that screen's context. When that screen is destroyed, I null out `EbaApplication.tertiaryWebView` so the next screen builds a fresh one. If the screen reused an existing view, I leave the reference alone. The `webViewReused` flag expresses this, and I still need to check that it is set wherever the view is created or picked up. There is an ordering edge case: the clear call is queued into the view before the reference is dropped. A page that lacks `singlePageClear` may log an "is not a function" console error. That error must not leave the next screen unable to pause and resume.

The test needs real lifecycle control, so the form screen is built with `Robolectric.buildActivity(...).setup()` and kept as an `ActivityController` instead of going through the `start` helper. A `waitUntil(() -> true)` probably lets the main looper settle before the URL assertions. After the form id is set, a pause and resume must leave the last loaded URL as `javascript:getEventFormIdForMobile()`, which proves no clear was sent.

For the file path, the test invokes the chrome client's `onShowFileChooser` with a capturing callback. It then feeds an OK result carrying `content://files/receipt.pdf` back to the activity for the next activity started for a result, and asserts the callback received that URI. After the approval, the test takes the original screen through pause, stop and destroy, builds a second screen from the same intent, and asserts with `assertSame` that the static view's context is the new activity. Finally it sends a console error about `window.singlePageClear` not being a function through the chrome client and checks that the new screen still pauses and resumes without failing.